The string getters on control panel values, such as uuid, name, urlStub, description and versionUuid, assume the stored field is a raw Java String. When it holds some other representation, reading it can fail with a cast error, and anything that reads those fields breaks. Reads should return the text reliably.

Right now each String getter in ControlPanelDto does a hard cast, (String) get("..."). That holds only while the backing map stores an actual java.lang.String. Values that arrive through other paths, probably typed or wrapped values from the expression side, would throw ClassCastException at the cast. The same pattern appears in ControlPanelTierItemDto, ControlPanelInterfaceType, ControlPanelPrimaryRecordCfg, ControlPanelCustomPage, ControlPanelBrandingCfg and ControlPanelInterface, so I'll change them all together.

I'll route every read through the inherited getString accessor. I prefer that to adding instanceof checks in each getter or normalising at every writer, because the conversion then lives in one place. I still need to confirm that getString returns null for a missing or null field, the way the cast does, and that it does not turn null into an empty string or "null". The setters and the non-string getters stay untouched.

A test should cover the ControlPanelDto getters and the control panel reference resolution that reads them. It should save panels with a literal name, a translated name, a name containing a dot, and no primary record. Then it should check that uuid, name and urlStub come back as the expected text, and that unset fields return null.